The third tab of the approval list screen is labelled "抄送" (CC). That is misleading, because the tab actually holds requests that a department manager has passed on to the chairman. Users should see a label that says what the tab contains, such as "转交" (forwarded), so they understand where those requests went.

In ReplyAActivity the pager adapter maps three positions to fragments. Position 0 is FragmentNoreply, and positions 1 and 2 are the other two fragments. getPageTitle returns "待处理", "已处理" and "抄送" for positions 0, 1 and 2, and the comment above getItem only says "status 1、2、3" with no meaning attached. The third page shows items a department manager has forwarded up to the chairman. That is not a CC list, so the title gives the wrong idea. I am retitling it "转交" and expanding the comment so each status number names its meaning: pending, handled, and manager-to-chairman. The fragment mapping and the positions stay as they are. Only the label changes, so the data the tab fetches is unaffected.

Other screens may still use the word "抄送" for this same list, so those need a look. While nearby I am also fixing the "不允许我空" typo in RefuseReasonActivity. A test should open ReplyAActivity and check that the adapter returns "转交" for position 2, with positions 0 and 1 unchanged.